Ranking of team results per instance is unreliable. Objective values that differ by less than 0.5 are treated as ties, very large differences can overflow, and results with anomalies are sorted purely by objective, so they can land above valid results and push them down. I want exact objective ordering, and I want every anomalous result ranked behind all valid ones.

The comparator in RefResults sorts each instance's list of TeamResult in descending order of objective, so the best (lowest) ends up last. It does this by rounding the difference of the two objectives and casting it to int. That is broken in two ways. A gap under 0.5 rounds to 0 and becomes a tie. A huge gap overflows the int cast. Anomalies are ignored during sorting, too. Later the scoring loop computes nbBetterTeams from the size of the list minus the index and gives anomalous instances 0. Because they still take a slot in the list, they can displace valid teams and lower their scores.

I'll use Double.compare with the arguments in the order that keeps the sort descending. Before that, I'll compare the existAno() flags from each result's team instance RefAnos, and anomalous results sort first, which is the worst end. Sorting them out of the list instead would change the size the score math relies on, so reordering is less risky. I'll also update the comment in the scoring loop. Tests should pin down three things: objectives closer than 0.5 still get distinct ranks, large values order correctly, and an anomalous result with a better objective still scores below every valid result.